The coroutine classes in the translate package that push translation results into the UI are hard to read. Parameters are called obj and obj2, there are unused locals copying TranslationState fields, and visibility is set with a bare 8. Please clean them up so names and constants say what they mean, while each screen keeps showing exactly the same text and progress behaviour as today.

ShowTranslationWithProgress sets the TextView to TranslationState.odiaText and then hides the ProgressBar. Its create builds a new instance into a temporary and returns it. invoke passes obj and obj2 through create and calls invokeSuspend with Unit. invokeSuspend reads uzbekText and odiaText into str and str2, which nothing uses, and then calls setVisibility(8). The sibling classes have the same naming noise, and all but DeliverTranslationCoroutine also have dead reads: OdiaTextDisplay, its Refresh and Update variants, OdiaTranslationBuilder and DeliverTranslationCoroutine. So I'll tidy them all together, and keep the tidy-up limited to renames and dropping dead code.

In this file I'll return the new instance directly from create. I'll rename the parameters to value, scope/completion and result, drop the unused locals, and write View.GONE in place of 8, which needs the android.view.View import. View.GONE is the constant 8, so behaviour does not change. The order stays the same: text first, then hiding the bar, so the spinner remains until the result is in place. A test should check that after invokeSuspend the TextView holds odiaText, even when it is still empty, and that the ProgressBar's visibility is GONE.